A rule's state and a rule's action describe their device with the same text: the device's own description, or else its param descriptions joined by spaces. That logic is written twice today and can drift apart. States and actions should share one description, so both keep reading the same.

Today getActionDesc in ActionHelper bails out to "" when the action or its device is null. Otherwise it returns the device's desc if that is non-empty. Failing that, it joins the non-empty param descs with spaces, preferring each param's select desc, with %…% placeholders replaced by "_". StateHelper.getStateDesc carries a line-for-line copy of this that works on the state's device. The duplication is the problem: a fix to one copy would silently miss the other.

The duplicated logic depends only on the DevicesBeanSp, not on the action or state around it. So I'll pull it out into a public getDeviceDesc(DevicesBeanSp) that returns "" for a null device. getActionDesc keeps its own null-action check and delegates. StateHelper drops its copy, calls ActionHelper.getInstance().getDeviceDesc, and loses its now-unused DevicesBeanSp import. The null action, null state and null device cases must all still give "". I'd also put the javadoc on the device method, since that is where the behaviour now lives.

A test should check that a state and an action holding the same device give equal text. It should cover three cases: a set desc, the params fallback including placeholder replacement, and a missing device.